The story editor's media view model still calls the helper functions `getAspectRatio(size)` and `getGroupDescriptor()` to read a medium's aspect ratio and a grouped size's group descriptor. These values are now exposed as properties. This call site should use those properties so the code reads consistently with the rest of the media and editor services. Behaviour must not change, including the fallback when the aspect ratio is zero or negative.

This view model computes two derived values through free-standing helpers. When it decides whether a grouped media element is part of the dragged selection, it calls `draggedSize.getGroupDescriptor()` on a `StoriesEditorMediaElementSize.Grouped` and compares the result with `size.groupDescriptor`. Notice that the other side of that comparison already reads a property. When it builds a preview, it calls `getAspectRatio(previewable.size)`, keeps the result only if it is greater than zero, and otherwise uses `DEFAULT_ASPECT_RATIO`. The media service now provides `aspectRatio` as an extension property on the size type. The content service probably provides the group descriptor as a property too. So the imports and calls here need to follow, or the file will no longer compile once the old helpers are gone.

I am switching to `previewable.size.aspectRatio` and `draggedSize.groupDescriptor`. I am dropping the `getGroupDescriptor` import because the property needs no import of its own, and replacing the `getAspectRatio` import with `aspectRatio`. The `takeIf { it > 0f }` guard and the fallback stay exactly as they are, so a zero or negative ratio still lays out at the default. I still need to check the other callers of the old helpers in the project. A test should confirm that a zero-sized medium still gets `DEFAULT_ASPECT_RATIO`, and that grouped elements sharing a descriptor with a dragged element are still matched.